The WeChat registration test assumes the test host has no wx_app_id, so it expects the "unconfigured" log first and sets an id by hand. The test setup now gives SDK app ids by default, so the test has to check both paths the other way round.

Today the test clears WechatUtil's static api and calls regToWx. It expects the first "WechatUtil" log entry to be the onesdk_wechat_app_id_unconfigured string. Only after clearing the log and setting wx_app_id to "wx1" through TestHost.meta does it expect no logs and a non-null api. The QQ test now blanks its qq_app_id instead of setting it, and the purchase tests are dropping their own meta calls, so the host probably supplies these ids by default now. If so, the first call here already registers, and the current assertion fails.

I'll reorder the checks. First I assert that a plain regToWx logs nothing under "WechatUtil" and sets api. Then I blank wx_app_id with an empty string and call again, expecting the unconfigured message as the first log entry. The log is empty before that, so the ShadowLog.clear() call goes. An empty string should count as unconfigured; that is worth pinning down, since it is now the only way this test reaches that branch. I still need to confirm that regToWx gets that far again once api is already set.